The presenter contracts in the app are named inconsistently. Some expose a plain `View`, others use `DescView` or `CalendarUpdateView`, and the pen-name contract doesn't match its `PennamePresenter`. The author-medal screen also relies on a refresh hook name that no longer matches the base activity. I want one uniform contract convention across these screens, so they are predictable to read and wire up. Pull-to-refresh and retry on the medal screen must keep working.

Today `AuthorMedalActivity` implements `AuthorMedalContract.View`. It overrides `refreshData()`, which calls super and then `presenter.loadData()`. Both the `mFreshView` refresh listener and the `stateView` click listener call `refreshData()`. The other screens use a mix of names: `DescContract.DescView`, `CalendarContract.CalendarUpdateView`, and a `PenContract` that sits beside `PennamePresenter`. I'm moving every contract to one shape, each with a nested `Model` and a `View` that extends `BaseView2`. The medal screen moves to a contract whose `Model` has `getDataList()` and whose `View` has `showMedals`/`showError`, backed by a model that calls `HomeApi.authorMedalList()`.

The hook rename to `loadData()` only works if `BasePresenterActivity` now declares `loadData()` rather than `refreshData()`. I still need to check that. Because Kotlin requires `override`, a mismatch will fail to compile instead of silently breaking refresh, which is what I want. I also need to check that `DataListPresenter` targets the new view interface, and that `DescActivity`, `PenActivity` and `CalendarActivity` still satisfy their renamed `View` types. A test should confirm two things. First, pull-to-refresh and the state-view click each trigger exactly one `presenter.loadData()`. Second, medals still populate the three-column grid.